Many data binding classes hard-code 113 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated variable id table ever renumbers, these bindings quietly stop accepting their view model and stop notifying. They should follow the real variable id instead.

Today GalveviaFeatureBinding's setVariable accepts a variable only when variableId equals the literal 113. It casts that variable to GalveviaHeroViewModel and sets it. For any other id it returns false. setViewModel marks its dirty flag, calls notifyPropertyChanged(113) and requests a rebind. The comment even calls 113 "the id for the viewModel variable". The number only stays right while the generated BR table keeps viewModel at that slot. Adding or renaming a binding variable anywhere can shift it, and nothing would fail at compile time. I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification can't drift apart.

The same literal appears in many sibling bindings: HeroBanner, TopProducts, FaqCta, AddedToCart, ConnectionError, ShopFragment, ProductDetail and others. Each needs the same two substitutions, plus the BR import where it is missing. The "113" comments should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that an unrelated id returns false.